The tester editor's form pages (expected data, input data, test data, header data) import IModelChangeListener only to read its marker-key constants when they pass cell edits to the field models. These pages should stop depending on that interface for those keys, while each edit keeps the same marker key and modify-state behavior as today.

In TestExpectedDataFormPage, the cell modifier passes IModelChangeListener.INPUT_DATA_MODIFIED to field.modifyAssertType and field.modifyExpected. The other pages use the interface the same way: TestInputDataFormPage passes it to modifyValue, modifyPhysicalName and modifyFieldType, TestDataFormPage passes it to modifyValue, and TestHeaderDataFormPage uses PO_HEADER_VALUE_MODIFIED. Nothing else in these pages seems to need the interface, so the import exists only for these keys. My plan is to pass the literal strings "INPUT_DATA_MODIFIED" and "PO_HEADER_VALUE_MODIFIED" directly and drop the import in all four pages together. I'm not adding a new shared constant, because that would just move the same dependency somewhere else.

The risk is in the values. This only behaves the same if each constant is exactly equal to the string I write in its place. I still need to check the constant definitions, and also how the models and listeners compare the key, in case anything compares by reference. A test should edit an expected-data cell and an input-data cell. It should then confirm that the model records the change and notifies listeners under the same key as before.